When loading nearby locations fails in the feed location tagging or location search screens, the error shown to the view carries only the underlying exception's cause. That cause is often null, so the real failure is lost. The error should keep the actual exception, so whoever handles it can see what went wrong.

Every onError handler in FeedLocationTaggingViewModel builds a FeedComposerError of type LOAD_NEARBY_LOCATIONS from e.cause, not from e itself. This covers both the plain handlers and the one that first logs through TelemetryHelper. When the throwable comes straight from the Rx chain without a wrapper, for example a network or parsing exception, the cause is usually null. The view model then publishes an error with no information, even though the telemetry call has the full exception. The existing comments already admit that only the cause is passed and that it may be null.

The fix is to pass the throwable itself. I considered falling back, using the cause when it is present and e otherwise. I rejected that because it still drops the outer exception's message and type, and downstream code can walk the cause chain if it needs to. The same pattern appears in FeedLocationTaggingPresenter, FeedLocationSearchViewModel and FeedLocationSearchPresenter, so I change them together and drop the now-wrong comments. Whatever consumes FeedComposerError's throwable probably deserves a look in case it assumed the unwrapped cause. A test should emit an error with no cause and assert that the published FeedComposerError carries that same throwable, not null.